The registration web screen has the backend host written directly into its starting page address. When the backend host changes, or differs between builds, this screen still points at the old server. It should take its base address from the app's shared server configuration, like the rest of the app.

Right now RegisterWebActivity sets startUrl to a complete hard-coded address that ends in the enlistH5 index page. So the registration flow is tied to one host. Any change to the backend location has to be made here by hand, and that is easy to miss. ServerApi in the ui.common package is probably where the app keeps its backend address, so I'll build startUrl from ServerApi.backendBaseUrl plus the path "/enlistH5/index.html". The path stays exactly as it is. Other screens, including WebViewActivity, are being touched in the same effort, so this one should follow the same source.

One edge case is the slash where the two parts meet. The path starts with "/". If backendBaseUrl already ends in a slash, the address gets a double slash, so I need to check how that constant is written. startUrl is a public instance field that is set when the activity is created, so its value depends on what backendBaseUrl holds at that moment. A test should check that startUrl equals the configured base plus the enlistH5 path, and that the page still loads in the WebView.